The fingerprint screen reports things wrongly. It says setup worked even when scanning never started. It treats a success callback as enough without using the unlocked key. A back press may not deliver the cancelled result. Callers need accurate outcomes so they can fall back to the password.

Today the setup method returns true whether or not it built the CryptoObject and called startAuth. A caller cannot tell that scanning never began, so it probably never offers the password path. I'll return true only inside the branch that starts the helper, and false otherwise. In onAuthenticationSucceeded the code reads the registered password, cancels the helper and finishes. It never uses the cipher the scan unlocked. I want success to depend on that cipher actually working. So I'll call doFinal on result.getCryptoObject().getCipher() before cancelling, inside the existing try. If it throws, the catch handles it rather than finishing as a success. That catch still needs a look to confirm it reports failure. A password that is null would also throw there.

In onBackPressed, setResult runs after super.onBackPressed(), which probably finishes the activity already. I'll set RESULT_CANCELED first. Tests should check that back returns RESULT_CANCELED, that a cipher failing in doFinal never counts as success, and that callers handle the new false return.